The unit labels on the Smith Parlange loss editor don't compile against the current form label and loss APIs. The saturated conductivity, beta zero and impervious labels need to show their text again, with the unit taken from the loss's percent impervious value. That way users see the correct units beside each field.

UpdateLabelsTask builds each label's text from a message key plus a unit suffix. It uses the basin's unit label when the basin exists and has a unit system, and appends " ()" otherwise. It then calls setDisplayText on the owner's saturatedConductivityLabel, betaZeroLabel and imperviousLabel. In the new TemperatureGagePanel these fields are FormLabel instances. I'm switching the three calls to setText, which is the plain label-text call, and I still need to confirm that FormLabel provides it. The impervious unit also comes from basin.getImpervious(). The soil moisture panel reads percent impervious through getPercentImperviousArea, so I'm using that same accessor on the BasinContext here. Whether BasinContext actually declares it also still needs a look.

The null basin and the missing unit system keep the " ()" fallback, and the invalidate/validate relayout stays in place because label widths can change. A test should open the panel with and without a Smith Parlange loss. With the loss, the three labels should carry the loss's unit labels. Without it, they should end in " ()".